When a host activity forgets to implement the callback interface, the step-menu fragment of the registration flow throws an error at attach time. The message names an interface called "CadastroEtapaMenuListener", which is probably not the type the fragment checks for, so a developer following it looks for the wrong thing. Several other pickers and adapters in the app have the same kind of mismatch. The wanted outcome is that each of these messages names the type that is really required. A local name in the step list is also vague and should say what it holds. Behaviour should not change otherwise.

In onAttach the fragment takes its listener from the host and throws a RuntimeException when the host lacks the callback. The text says the host "must implement CadastroEtapaMenuListener". The check itself is outside the part I am editing, but the type it casts to is probably CadastroEtapaMenuInterface. That is the name a developer has to grep for, so the message should use it. I still need to confirm it against the instanceof check above. The fix is to correct the text and keep the fail-at-attach behaviour, which the comment says is deliberate so a missing host shows up at once.

While in the file I also want to tidy the row-building loop. It holds CadastroEtapaEnum.getEtapasRegistro() in a local called enums. That describes the type, not the content, so I will call it etapas, which matches etapasIncompletas next to it. Every use has to follow: the loop bound, the title, the step number, the contains check against the incomplete list, the error description, and the click lambda. The lambda captures the array and finalI. The renamed local is still assigned once, so it stays effectively final and the capture still compiles.

Nothing observable changes apart from the message text. The list is still cleared first and still stays empty without a context. Each row still gets its own step through finalI.

The same pass covers other files with the same fault. The bottom-sheet selectors each claim they need an "ItemClickListener" and should name OnActionSelectedListener and OnItemClickListener. The action adapter names OptionSelectorItemRecyclerViewAdapter in its own error. There are also misspelled or vague locals in the photo-instructions fragment and the registration base activity. For tests, the behaviour worth pinning down is that attaching to a host without the interface throws with the corrected name. It is also worth checking that clicking a row passes the matching step and that incomplete steps still show their description.